The prepaid list row still refers to its views by old prefixed binding names (listPrepaidBonusValue, listPrepaidBonusActiveDays, listPrepaidBuyBtn) and calls the currency formatter in its old standalone form. The row layout and the shared formatter are being renamed across the app, so the prepaid adapter should use the new names and keep the same behaviour: bonus text, price, visibility rules and buy button state.

Right now bindPrepaid formats the amount by passing the context into formatCurrency. It then fills the bonus value (bonusAmount divided by 100f and rounded) and the active-days label (with 30), plus the price. Both bonus labels are hidden when the integer result of (bonusAmount ?: 0) / 100 is at most zero, so anything under 100, for example 99, hides them. The buy button's enabled state comes from buyEnabled at bind time, and it gets a debounced click listener. The row layout's ids are probably being renamed to shorter names without the prefix, and the bundles, active bundles and delete-reason adapters are moving to the same style. If that happens, the generated binding fields change and this adapter stops compiling. The formatter also appears to now be called as an extension on Context, so the call site has to change with it.

I'll limit this to renaming references: bonusValue, bonusActiveDays and buyButton, plus context.formatCurrency(item.amount). I'm keeping the logic exactly as it is, including the integer-division threshold and reading buyEnabled at bind time, so this stays a pure rename. I still need to check that the renamed ids actually exist in the layout XML and that no other file still uses the old names. A test should confirm that a bonus of 99 hides both labels, that 100 shows them, and that the button reflects buyEnabled.